The page-statistics panel's "from page" and "to page" number fields and its option selector build their change handlers from a page-counter-specific callback class typed as a value mapper. The callback classes across the page tools are being consolidated and renamed (the dialog dismiss and page-number callbacks elsewhere are changing the same way). This panel should follow, so it keeps compiling against the shared callback type and input-field signatures. Behaviour must not change: each field still writes to the same part of the page counter, and is still disabled when "all pages" is selected.

Today this content block creates three handlers, each remembered through the composer: `PageCounterInput(pageCounter, 0)` for the from-page field, the same class with tag 1 for the to-page field, and tag 2 for the option selection list. Each one is rebuilt only when `composer.changed(pageCounter)` reports a change or the remembered slot still holds the empty sentinel. It is then cast to `ValueMapper` and passed to `ThemedComponents.NumericInputField` or `ThemedComponents.SelectionList`. The byte tag picks which branch of the shared callback class runs, so these three small handlers live in one class rather than three.

The reason for the change is that the callback classes are being regrouped. `PageCounterInput` is being folded into `SliderStateUpdater`, which probably handles several slider- and counter-style updates under the same tag scheme. The handler interface that the themed inputs accept is now `g21` and no longer `ValueMapper`. The name `g21` is unclear, but it is the type the input components expect, so the casts have to match it. I could add a wrapper that adapts the old class to the new interface. That would only keep two parallel types alive, and the sibling dialogs are already being moved directly, for example `CropListenerAction` to `CloseCallback` and `PageNumberCallback` to `ValueForwarder`. So I am making the same direct swap here.

The main risk is the tag numbers. Tags 0, 1 and 2 must still map to the from-page setter, the to-page setter and the option setter in `SliderStateUpdater`. If that class already uses those numbers for other slider updates, the page counter would be updated in the wrong field. I still need to check its switch before relying on these values. The surrounding logic stays as it is: the remember-and-invalidate pattern, the enablement from `!pageCounter.isAllPages()`, the `ValueRange(1.0, maxPage)` bounds, the 56.0F field width and the 190.0F list width. Any other callers of `PageCounterInput` or `ValueMapper` in the page tools probably need the same update.

A test should confirm three things. Entering a value in the from field updates only the from page, and the to field only the to page. Choosing an option updates the selected index. Both number fields are disabled while all pages is selected. It should also check that recomposing with an unchanged `pageCounter` reuses the remembered handler instead of creating a new one.